The cart checkout failure path logs through an app-specific `Logger` name instead of Timber, which the rest of the code is moving to. Failures there should be logged through Timber like everywhere else. The checkout state handling must stay exactly as it is.

In `CartCheckoutCoroutine`, success puts `DataResult.Success(checkout)` into `viewModel.state`. Failure calls `Logger.e(error)` and then updates the state so the earlier checkout stays available beside the error. Only the logging call is in question. Elsewhere `Logger` is an alias for the app's own `AppLogger`, and in one spot it is being repointed to Timber. Loader and coroutine classes across the code are switching to plain Timber calls. I could keep the alias and point it at Timber, or add a project-wide typealias. Calling `Timber.e(error)` directly with a `timber.log.Timber` import is clearer and matches the other files, so I'll do that.

`Timber.e` takes a Throwable directly, so the call shape stays the same. Whether anything is actually emitted depends on a tree being planted at startup, which I still need to check. Other call sites using the old name need a look too. A test should pin down that on failure the state still holds the error alongside the previous checkout, and that success behaves as before.